Room types are written as bare numbers (1, 2, 3) in several places: the room list adapter, the code that creates and joins rooms, and the prefix lookup that builds room IDs. Readers have to rely on comments to know that 2 means MV, 1 live and 3 multi-live. The numbers should read as named room kinds everywhere so the mapping lives in one spot. Also, the adapter's append method has a misleading name and should say what it does.

Today RoomAdapter chooses the type label and icon by comparing getRoom_type() against 2, 1 and 3. The comment above those branches explains which number is which. The create and join code in the other file compares against the same literals. The prefix helper is called as ZegoRoomUtil.getRoomID(n), a name that suggests a full ID when it really returns a prefix that gets the user ID appended. If the numbering ever changes, every one of these places has to be found by hand. I plan to add named constants on ZegoRoomUtil for the MV, live and multi-live types, rename the prefix helper to getRoomIDPrefix, and switch every comparison and call to use them. That is better than leaning on comments, because the compiler then ties each use to one definition. Branches for unknown types should still leave the label and icon as they are.

refreshMsgToRoom only appends with addAll and then notifyDataSetChanged. Its Javadoc already tells callers to clear first. I'll rename it addRooms so the name matches that behaviour, and every caller has to be updated. The list-parsing httpReturn probably calls it and needs a look. While I'm in that method, its parameters become body and tag. I'll also fix the comment about clearing: the clear happens only after the JSON parses, so a parse failure does not empty the list.

A test should check that each constant maps to the right label and icon, that getRoomIDPrefix returns the same prefixes the old calls did, and that addRooms appends to the list rather than replacing it.